Every fragment that calls the web service tests the response against bare literals. It checks for a settings status of 1 to mean success, and for HTTP 401 to mean the session has expired and the user must be logged out. These magic numbers are copied across InterestFragment, login, sign-up, CMS, support, change-password and other screens. Their meaning is not obvious, and a change on the server side would mean hunting down every copy. The two values should be defined once in a shared, named place, and each screen should refer to them there. Behaviour stays the same.

In InterestFragment, both web-service callbacks do two checks. One compares `settings.status` against the literal 1 to decide whether the call succeeded; on success the first callback shows the BubblePicker and the next button. The other branches on `response.code() == 401`, which shows the reason phrase in a snackbar and calls `logout()`. The same two literals sit in CmsFragment, SupportFragment, BaseSocialLoginFragment, SignUpFragment, LoginFragment and ChangePasswordFragment, and probably in more screens. Only scattered comments say the 1 is the backend's success flag, or that 401 is the project's "force logout" trigger rather than just any HTTP code.

I'll rely on `WS_STATUS_SUCCESS` and `LOGOUT_RESPONSE_CODE` being in `com.pritator.webservice.WSConstants`, next to WSUtils, because they belong to the web-service contract. A general place like util's Constants would not fit them as well. Naming the logout code after what it triggers, and not calling it UNAUTHORIZED, matches how each caller uses it. WSConstants itself still needs a look to confirm it exists and that the values are exactly 1 and 401. If either value differs, every screen changes behaviour silently. In InterestFragment, the `iStatus != null` guards stay, because status is read through safe calls. The import has to be added in every file I touch. Each call site should be replaced one for one, with nothing else in the branches changing. A test should pin down that the success path runs only for status 1, and that a 401 response still ends in `logout()`.